The color value class goes by the opaque name `vt0`, and its alpha helper is `vt0.b`. Code that builds colors, such as the upload screen gradient and the icon surface, is hard to read for that reason. The class should have a clear, readable name everywhere it is used. The glance test must follow the rename so it still compiles and still checks color-to-ARGB conversion.

At present the color wrapper is `vt0`, and `vt0.b` is used both for a black constant and for applying an alpha to a packed long. Comments in the upload screens have to explain "through vt0.b", which shows how unclear the name is. I am renaming the class to `Color`, with `Color.BLACK` and `Color.withAlpha`. A rename is the whole job, so I don't add a wrapper or alias that keeps the old name alive. Behaviour must not change.

In this test, `colorAndLabeledActionMerge` constructs the wrapper twice and passes it to `ModifierMerger.COLOR_TO_ARGB`. Those two constructions switch to `new Color(...)`. The expectations stay the same. The packed value `0xFF102030L << 32` still maps to `0xFF102030`, and `16L` still yields `Boolean.FALSE`. Other call sites, such as gradient arrays and comments, also need updating. I should search the project for any remaining references to `vt0`.